The scrollbar misbehaves in three ways. An instant value change, made with zero or negative frames, does not cancel an animation already running, so the animation keeps moving the value afterwards. Moving a bar with setX or setY leaves a right- or bottom-anchored fill where it was. Tapping the bar picks the wrong value on letterboxed or scaled screens. I want an instant set to stick, the fill to follow the bar when it moves, and a tap to map to the right value on any screen size.

In valueAnim, a non-positive frame count assigns value = endV and returns, but it never touches valueFrames. If an earlier call started an animation, update() probably keeps stepping it and overwrites the value that was just set. Clearing valueFrames on that early return stops the old animation. Setting the instant value already works; that path just has to cancel whatever is still running.

setX and setY only move back and viewport. A right or bottom fill sits at an offset from x or y, so the fill has to be recomputed. reDrawBar probably skips work when tempValue still equals the current value, so calling it alone may do nothing. I set tempValue to -1 first to force the recompute, then call reDrawBar. A test should set a right fill, move the bar with setX, render a frame and check that the scissor box follows the new x.

updateValue compares IInput.TouchX and TouchY, which are in screen pixels, against sprite bounds scaled by IVal.SZoom. It never subtracts the letterbox offsets IVal.SceneDX and SceneDY. It also divides by back.width without scaling, so the value is off whenever SZoom isn't 1. I subtract the offsets in every bound check and in the value formula, and divide by back.width * SZoom. The test should use a non-default screen, for example start(1080, 2400), and tap the middle of the bar, expecting value to be half of max.